The report writers share one helper for comparing two entries, but it is named as if it only handled accounts. It is also used to match categories, persons and groups, which makes those filters look wrong at a glance. Give it a name that fits all uses, with no change to how any report filters or sums.

BaseReportWriter has isSameAccount(Category a, Category b). It treats two nulls as the same, never matches when only one side is null, and otherwise compares ids. AccountReportWriter calls it in three places: to match the selected account, to match a transfer's counter account, and in the sign-flip rule for the running balance. DevelopmentReport and DetailsReport call it for all four dimensions: category, account, person (against getAccountFrom) and group (against getAccountTo). All of these are Category values, so one comparison is right for each of them. Only the name is misleading. Its doc comment also says "no account" for the both-null case.

I'll rename the helper to isSameDetail and reword the comment to be neutral. I'll update every caller at the same time rather than keep the old name as a delegate, because two names for one rule would invite drift. I still need to search the project for any other subclass that calls the old name; the compiler will catch any I miss. Behaviour must not change. A test should pin down the null/null, null/non-null and id-equality cases. It should also check that account and detail report totals, including transfer sign handling, match what they are now.